When you delete the top comment in a vote's reply thread, the app opens the article comment list instead of the vote's comment list. The user lands on the wrong screen with the wrong comments. After a delete from a vote thread, the vote's own comment list should open.

In TwoVoteReplyAty, the delete dialog's confirm handler calls ShanChu(cid). Case 2 of a switch further down the file, not the dialog's confirm handler, then builds an Intent. It puts articleid under the "id" extra and starts CommentListAty. That screen is the article comment list, so the vote id gets read as an article id. The activity is probably copied from the article reply screen, and this line was never updated. The fix is to point the intent at CommentVoteListAty, the vote comment list. The extra key and value stay as they are. The field is still called articleid, but it holds the vote id. Renaming it would touch more of the file than needed, so I only correct the comments that call it the article id.

The activity still is not finished after the delete, so it stays on the back stack. I am not changing that here. A test should delete a top vote comment, confirm the dialog, and check that the next started activity is CommentVoteListAty with the vote id in "id".